The settings module does not compile. ModeAdapter and several other classes in it (RadiationAdapter, ChangePasswordActivity, TempSetActivity and more) refer to resources through names like `R$string`, `R$mipmap`, `R$id` and `R$layout`, imported from the res library and the setting module. These names do not resolve against the R classes that the Android resource build generates, so the module cannot be built or shipped. Every resource reference should point at the real generated resource classes. The screens must show the same text, icons and layouts as before, with no change in behaviour.

Today ModeAdapter imports `com.gartelor.reslibrary.R$string` and `R$mipmap`, and `com.dalvitro.settingmodule.R$id` and `R$layout`, then uses them throughout. In `onBindViewHolder` it builds the row title from `custom_mode` plus `position + 1`. It formats the ambient range with `temperature_ambient`. It picks `icon_not_selelct_circular` or `icon_selelct_circular` according to `isSelect`. In `onCreateViewHolder` it inflates `item_mode` and looks up ten view ids. The logic is fine. The problem is that the compiler has to resolve these class names, and it cannot.

The cause is the `R$...` form. The resource build generates a class `R` in each package, with nested classes `string`, `id`, `layout` and so on. Java source reaches a nested class through a dot, as in `R.string`. A top-level type called `R$string` does not exist to be imported. It is unclear why the code is written this way. Either way, each of these imports fails, and so does every use that depends on them.

I could import `com.gartelor.reslibrary.R` and `com.dalvitro.settingmodule.R` and write `R.string.custom_mode`. That fails as well, because this file needs both packages' `R`, and two single-type imports of the same simple name clash. I could import one `R` and qualify the other. But then a reader has to check which library each bare `R` belongs to, and a later edit could easily send a resource to the wrong module. I will drop the imports and write every reference fully qualified: `com.gartelor.reslibrary.R.string.*` and `.mipmap.*` for the shared strings and icons, and `com.dalvitro.settingmodule.R.layout.*` and `.id.*` for this module's layout and ids. It is verbose, but each reference keeps the same owning package the broken import named. That matters if the build uses non-transitive R classes, where the setting module's `R` probably would not carry the res library's strings.

Resource names have to stay exactly as they are, including the odd spellings `icon_selelct_circular` and `icon_not_selelct_circular`. If I "correct" them, a reference that exists becomes one that does not. The ids `mtClDisconnect` and `mtClEms` keep their mixed casing for the same reason. The comment in `onCreateViewHolder` warns that an id missing from `item_mode` leaves its field null. I am not touching the layout, so that risk neither grows nor shrinks. The surrounding behaviour stays as it is: the position-based title, the Celsius range text and the icon choice.

The same pattern runs through the module. RadiationAdapter uses `R$layout.item_radiation` and `R$id.tv_name`/`tv_data`. ChangePasswordActivity builds a long chain of `R$id` lookups in which `id` is reassigned before each lookup, so the thrown message names the missing view. TempSetActivity uses `R$string` for the range and unit labels and `R$id` inside its labelled `missingId` block. All of these get the same treatment: imports dropped, references fully qualified, with the string, mipmap, color and drawable references pointing at the res library and the id and layout references at the setting module. Other classes in the module probably have the same imports, so I need to search for any remaining `R$` before I consider the module done.

A test should first confirm that the module compiles with no `R$` references left. Then an instrumented test can inflate `item_mode` through `onCreateViewHolder` and check that all ten holder fields are non-null. It can bind a `ModeContent` at position 0 and check that the title is the `custom_mode` string followed by "1". And it can check that the select icon follows `isSelect`. A similar inflation check on RadiationAdapter and on the two activities' `getContentView` would confirm that every id still resolves and no exception is thrown.